In the recommend tab list, rows start looking wrong after scrolling. Dividers go missing between items that are not last in the list. This happens because a row that was once the last item gets recycled and keeps its hidden divider. The audio sample section can also come back showing an empty or stale nested list when its view is recycled or a second holder is created, because the inner adapter is only attached once. Every row should show its divider unless it is truly the last item. The sample section should always display the current works list.

Each bind method in RecommendTabAdapter (banner, audio sample, and the other three holder types) checks whether `position == getItemCount() - 1` and sets `dividerView` to GONE. There is no else branch. RecyclerView reuses holders, so once a holder has been bound at the last position its divider stays gone for good. Later, when that holder is rebound at a middle position, nothing turns the divider back on. The fix is the usual recycling rule: every bind sets the state both ways. I'll add an else that sets VISIBLE in all five places, not just one. The same stale-state bug exists in each of them.

The audio sample bind has a subtler issue. The adapter keeps a single `sampleAdapter` field. It rebuilds that adapter, and calls `setAdapter` on the holder's nested `recyclerView`, only when the field is null or `getWorks()` returns a different list instance than `location.mWorks`. That cache is keyed on the data, but the thing being updated is a view. If a new AudioSampleHolder is created (the old one is recycled out, or the pool makes another), the works list is unchanged. So the condition is false, and the new holder's recyclerView never gets an adapter. Its more/arrow click listeners are never set either, since they live inside the same block.

I could always rebuild the adapter on every bind. That throws away the caching the existing comment clearly intends, and it resets nested scroll state on every rebind. Instead I'll have the holder remember which SampleAdapter it was given, through a new `boundAdapter` field. I'll add a third condition: rebuild when the holder's bound adapter isn't the current one. A holder that already shows the current adapter keeps it, and a fresh or stale holder gets wired up. One edge case: when a second holder rebuilds, the field is replaced, so the first holder's reference no longer matches. If it is rebound, it rebuilds too. That is acceptable, because it simply gets a fresh adapter for the same works. The comment above the condition needs updating to describe the new rule.

A test should bind a holder at the last position and then rebind it at an earlier one, asserting the divider is VISIBLE. This should be checked for each view type. For samples, it should bind two distinct AudioSampleHolder instances with the same Location and assert both recyclerViews have a non-null adapter over `location.mWorks`, with click listeners set. It should also rebind the same holder and check that the adapter instance is kept.